The dialog layout code passes bare integers such as 33281, 34305, 3 and 515 as GBLPanel layout options. Nobody can tell what each component's placement means without decoding bits. Callers should state their layout intent by name, and the dialogs must look exactly as they do today.

RecentEntryDialog builds its panel with packed bit masks. The toggle button gets 33281, the prompt label 34305, the editable combo 3, and the button panel 515. Each is a sum of GBLPanel flag bits. From the way BaseDialog already spells out things like 2 | 32 | 16384, the bits are: 1 is last-in-row, 2 is horizontal fill, 512 is space above, 1024 is flush bottom, and 32768 is west anchor. So 33281 means last in row, spaced on top and anchored west. 34305 adds flush bottom, 3 is last in row with horizontal fill, and 515 adds top spacing to that.

I am rewriting each literal as an OR of the named GBLPanel constants rather than adding local constants or helper methods. The same 34305, 3 and 515 patterns recur across IntInputDialog, TreeRowUtil, PresentationView and the other dialogs. Using the shared names keeps them uniform, and any per-file alias would just drift. The risk is a wrong decomposition that quietly changes the layout. A test should therefore check that each named combination still equals its former integer, or that the resulting GridBagConstraints are identical.